On Android 12 and newer, creating a PendingIntent without declaring whether it is mutable throws an exception. Notification scheduling and the repeating local timer alarm fail there. They should work on current Android versions and keep their existing update and cancel behaviour.

In NotificationHelper the broadcast PendingIntent is built with only FLAG_UPDATE_CURRENT, keyed by the notification id. Apps targeting API 31 must state mutability, or getBroadcast throws an IllegalArgumentException. Nothing here needs the system or another app to fill in the intent later. The extras bundle and "id" are set by us before the call. So FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. I OR it with FLAG_UPDATE_CURRENT so a repeated id still refreshes the stored extras. LocalTimer and OgAlarmReceiver pass 0 as flags, and they need FLAG_IMMUTABLE too.

The mutability flag is probably not part of PendingIntent matching, which uses request code and intent filter equality. If so, cancel() in LocalTimer should still find the alarm that OgAlarmReceiver re-arms, since both keep request code 0 and the same action. I still need to search the project for other getBroadcast/getActivity/getService calls, since any one left without a flag will still crash. A test on an API 31+ device should schedule a notification with a given id and check that it posts with its extras. It should then re-schedule the same id with new data, and check that the newer extras arrive and that the repeating timer can still be cancelled.